When Android kills the app in the background and later restores the vehicle details page in a new process, the page forgets which vehicle was picked, so it can show the wrong entry. The page should come back showing the same vehicle. Its text-to-speech engine should also be released when the page is destroyed, not just stopped.

Right now H_Vehicles_Details reads the chosen vehicle from the static H_Vehicles.Vehicles_ID, which the menu sets before it opens the page. A static field does not survive process death. When the system rebuilds the activity from saved state in a fresh process, that field probably holds its default 0, and the page shows something other than the chosen tile. Separately, onDestroy only calls speech.stop(), so the TextToSpeech engine is never shut down and its service binding stays open.

The smallest fix keeps the existing static handoff. I write the id into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before setContentView and before anything reads the id. I restore only when savedInstanceState is non-null, so a normal launch from the menu still uses the menu's value. Passing the id through an Intent extra would be cleaner, but it would mean changing the menu as well, so I stay consistent with the sibling detail pages, which get the same treatment. In onDestroy I add speech.shutdown() after stop(), still inside the null check. A test should save state, destroy the page, reset the static id to 0, rebuild the page from the bundle, and then assert that the title and body match the original and that the old engine is shut down.